Shared helper classes in the core module are scattered across several packages (common.util, util, utils), so finding a given helper means guessing where it lives. Utilities such as FragmentHelper, PreferencesManager and NetworkUtil should sit together, and analytics helpers like GAHandler should sit in their own analytics package.

This file imports FragmentHelper and PreferencesManager from com.velvino.core.common.util and GAHandler from com.velvino.core.util. It also already pulls in FirebaseAnalyticsHelper from com.velvino.core.util. Elsewhere in the module, LogUtils lives in com.velvino.core.utils. Since there are three near-identical package names, I am making utils the single home for general helpers and putting GAHandler in a dedicated analytics package. The class bodies do not change; only their packages do, so every call site simply needs its import pointed at the new package.

For this file, that means updating the three imports and leaving FirebaseAnalyticsHelper in place, because it is not part of this move. Other classes still in common.util, such as Utility, ImageLoader and the views, also stay where they are. Every importer of the moved classes across the project needs the same edit, or it will not compile. The real check is a clean build with no stale references to the old package paths. Behaviour should stay identical.